This utility class still works against the project's own JSON element classes. The rest of the code now hands it kotlinx.serialization JSON elements, so these helpers no longer fit together with their callers. The helpers read fields, parse instants, compare numbers and build empty objects and arrays. They should accept and return kotlinx.serialization JsonObject, JsonArray and primitive values directly, and keep their current behaviour. That behaviour covers string and number reads, boolean and long lookups, `$date` instants, numeric equality and empty defaults. Callers should not need to convert between two JSON models.

Right now the class imports JsonArray, JsonObject, JsonElement, JsonNull, JsonDecoder and a JsonEncoder from the app's own json packages. Every scalar check is written as an instanceof test against JsonString, followed by a cast. That covers the state/error reader, toDoubleOrNull, parseInstant, jsonEquals and the getJson* accessors. The raw text is read through content(). The old JsonString seems to model every scalar, strings and numbers alike: toDoubleOrNull uses isString() to tell quoted values from bare numbers.

kotlinx.serialization has no JsonString. Its scalar base type is JsonPrimitive, which exposes isString and getContent() from Java. So the change is a type swap. I import the library's JsonArray, JsonDecoder, JsonElement, JsonNull, JsonObject, JsonPrimitive and JsonEncoder instead of the app ones. I replace each JsonString instanceof/cast with JsonPrimitive and each content() call with getContent(). I keep the local variable names as they are, to keep the change narrow. The app.json.JsonValues helpers (contentOrNull, booleanOrNull, longOrNull, parseStyle) stay as imports. I still need to check that their signatures take JsonPrimitive. If they are still typed on the old class, they must move at the same time or nothing compiles.

The constructors need care. The library's JsonObject and JsonArray are Kotlin classes taking Map<String, JsonElement> and List<JsonElement>. Passing EmptyMap.INSTANCE or EmptyList.INSTANCE from Java won't match the generic parameter directly. I cast them to raw Map and List at the three places that build empty defaults: the path-setting branch, getJsonArray and getJsonObject. I could allocate fresh LinkedHashMap/ArrayList instances instead, but that changes more than needed and loses the shared empty singletons. The existing LinkedHashMap copy of a JsonObject should keep working, since the library JsonObject is a Map.

One difference needs thought. In kotlinx, JsonNull is itself a JsonPrimitive, so every instanceof JsonPrimitive check now matches null values too, which it didn't before. For contentOrNull that should be fine, provided the helper treats JsonNull as null; I need to confirm it does. In toDoubleOrNull, JsonNull reports isString false and content "null", so NumberParser gets "null" and should probably return null. For jsonEquals, two nulls or null versus a number go through the middle checks I'm not touching, then either hit the numeric parse or fall back to Objects2.areEqual. Equality on the library types is value-based, so the result should probably still be correct. parseInstant on JsonNull should end with contentOrNull returning null and no instant.

Both imports now have to resolve to kotlinx types, JsonNull included. The old JsonString import goes away entirely, so any leftover reference elsewhere in this class will show up as a compile error. That is useful for finding it. Callers that still build app.json elements to pass in will need to move as well. The encoder and decoder types now come from the library, so any code here that calls members only the app encoder had will need checking.

Tests should pin down the following:
- toDoubleOrNull returns a value for a bare number and null for a quoted numeric string.
- jsonEquals treats 1 and 1.0 as equal, but falls back to plain equality for strings.
- parseInstant handles both a string timestamp and a `{"$date": ...}` object, and returns null for JsonNull.
- getJsonBoolean, getJsonLong and getJsonString read primitives correctly and ignore nulls.
- getJsonArray and getJsonObject return empty instances when the key is missing.
- Path setting over a missing key creates an empty object.